Click tracking in the list adapters goes through several different analytics entry points: a top-level AnalyticsTracker with track, Analytics.getInstance().onEvent, and Analytics.tracker.forContext().trackContentClick. The market list should report its group-buying item clicks through the same shared tracker the other adapters use, so click events are recorded one consistent way.

MarketAdapter imports app.util.AnalyticsTracker and, in the item click listener, calls AnalyticsTracker.getInstance(mContext).track with the item's id, its name and "market_group_buying_goods_click" before it starts GroupDetailActivity. The other adapters are moving to the tracker nested in the Analytics class, with getInstance(context).trackEvent(id, title, event). The Analytics class logs a "track" line with event, id and title, so the nested tracker is probably the one meant to stay. I point the import at app.util.Analytics.AnalyticsTracker and rename the call to trackEvent.

The arguments and their order stay the same, so the event payload should not change. Still, I need to confirm that trackEvent takes (id, title, event) in that order, and whether the old top-level AnalyticsTracker has other callers before it can be removed. A test should pin down that clicking an item sends one trackEvent with that item's id, name and the market event string, and then opens GroupDetailActivity.